When a DLK player item comes with an empty menu, building the pipe-separated menu title string crashes the player fragment. An empty menu should instead yield an empty string, so the player screen opens normally even when there are no menu entries.

The method loops over dlkPlayerItem.menu, appending "|" plus each entry's name to tempstr. It also fills listTitle with each num and the strings array with each name. It then returns tempstr.substring(1) to drop the leading bar. With no entries the loop never runs, tempstr stays "", and substring(1) on an empty string throws StringIndexOutOfBoundsException. The existing comment already warns about this.

The smallest fix is to return "" when tempstr is empty and otherwise keep the substring(1) call. Rewriting the loop to use a join or a separator flag would also work, but it touches more code for the same result. Since strings is sized from menu.size(), it simply becomes a zero-length array, which is fine. I should update the comment to say what happens now. Tests should check that an empty menu returns "" without throwing, that a single entry gives just its name, and that several entries give "a|b".